The GUI code compares client types against bare integers (0, 1, 2, 3) in several places: the client configuration panel, the host tree icon renderer and the soft-reset action. Nothing in those comparisons says which number means legacy push, legacy pull, non-RMI push or non-RMI pull. That makes the type-handling logic hard to read and easy to get wrong when it is edited. The comparisons should say by name which kind of client they mean, and GUI behaviour should stay exactly as it is today.

The panel handles client type with bare integers in two places. When settings are saved, newType defaults to 0. The push item maps to 2. The pull item maps to 3, except that a client already of type 1 stays 1. When the combo box is filled, types 1 and 3 select the pull entry and drop the DHCP item, and type 1 also disables the combo. Types 2 and 0 go on to check the DHCP flag. The only key to these numbers is a comment, and the comment's wording ("type 1 client stays type 1") does not say what type 1 is.

I will compare against named constants on JACClient: TYPE_LEGACY_PUSH (0), TYPE_LEGACY_PULL (1), TYPE_NONRMI_PUSH (2) and TYPE_NONRMI_PULL (3). The mapping follows from how the code treats each number. Types 0 and 2 are push or DHCP, 1 and 3 are pull, and 1 is the older kind that cannot be changed. I considered a local enum in the panel, but the type comes from the server as an int, and the renderer and reset task need the same names. Constants on the client class keep one definition that all three can share. The values have to stay int so that switch cases and the setClientType call still work.

The other users need the same edit: the tree renderer's switch cases and the soft-reset check that chooses resetPullClientThread for pull clients. Behaviour must not change. A test should confirm each constant's value, that push maps to 2 and pull to 3, that a type 1 client stays 1, and that the DHCP item still yields 0.